The fragment that gets read access and then opens the system photo picker is named StorageActivity, even though it is a Fragment and not an Activity. Its method that opens the picker is called requestStoragePermission, and its picker launcher is called manageStorageLauncher, even though that launcher runs PickVisualMedia. These names mislead anyone reading the result callback or the callers. The names should say what the code actually does: a photo-picker fragment, a method that launches the picker, and a pick launcher. Behaviour must not change.

StorageResultCallback holds a reference to the host fragment and handles two results. For action 0 it takes the permission map and opens the picker as soon as any entry is granted. An empty map, or one where every permission is denied, stops there. For any other action it clears externalPickerOpen and passes the Uri, which can be null on cancel, to pickCallback. The branch that opens the picker calls requestStoragePermission. That reads as if it asks for permission again, but the method actually sets externalPickerOpen and launches PickVisualMedia with ImageOnly. Both branches also read StorageActivity.requestCode into a local that is never used.

I'm renaming the class to PhotoPickerFragment, requestStoragePermission to launchPicker, and manageStorageLauncher to pickLauncher. In this callback I'll retype the host field and the constructor parameter, update the call in the permission branch, and fix the comment that names the launching method. I'm also dropping the unused requestCode reads. I considered keeping the old names and adding comments instead, but the names themselves are what mislead. requestCode stays on the class because other callers still read it.

The callers that call show, the PhotoAction and ViewClickListener paths and ZaltaTecCallback, need their imports and calls updated, and their own dead requestCode locals can go too. The tag string passed to add in show stays "StorageActivity" for now, which is probably worth a later look. A test should confirm three things: a granted entry in the map launches the picker exactly once, an all-denied or empty map launches nothing, and a null Uri still clears externalPickerOpen and reaches pickCallback.